The access settings reducer refers to the state library through unclear names: the action type `com.f.a.a_2` and the payload call `a(0)`. It should use the reductor library's public types, such as `com.yheriatovych.reductor.Action` and its `getValue` accessor, so it builds against the real library and reads plainly.

Right now `AccessSettingsReducerImpl.reduce` takes an `Object` state and a `com.f.a.a_2` action, casts the state, and passes both to `reduceState`. That method sets a null state to `initialState()` and then switches on `action.a`. For `APP_SETTINGS_SET_ACCESS_HASH` it reads the payload with `action.a(0)` and casts it to `String`. These names do not match the library's public API. The parent `AccessSettingsReducer`, the action creators and the epics are all moving to the reductor types. So this class has to accept `com.yheriatovych.reductor.Action` or it will no longer override the parent's `reduce`.

I keep the structure as it is: the `reduce`/`reduceState` split, the null-state default and the switch cases. I only change the parameter types and replace `a(0)` with `getValue(0)`. The switch still reads `action.a`. I should check that this field really holds the action type on the library class. The other reducers need the same edit.

A test should pin down four things:
- A null state turns into the initial state.
- `APP_SETTINGS_SET_ACCESS_HASH` with a string stores that hash.
- `APP_SETTINGS_ACCESS_DENIED` still goes to `accessDenied`.
- An unknown action returns the state unchanged.